The personal-data save handler gets the app context through the static UIPersonalData.getAppContext(activity) helper, then reaches the user through getUserManager(). Sibling handlers are moving to the activity's own getAppContext() and the session's user. This handler should do the same, so user state has one consistent source.

Right now PersonalDataSaveHandler reaches the context through UIPersonalData.getAppContext(this.owner.activity) in every branch. On success it sets the cached user's nickname through getUserManager().getUser(). It uses "IDSKAO" when nicknameEdit's text is null, empty or the literal "null", and the entered text otherwise. On -4 it shows the AppException, and on any other code it shows a toast with msg.obj. The nickname for the user would then sit in the user manager, while the other personal handlers are being pointed at getSession().getUser(). If this one stays behind, a saved nickname probably lands somewhere the rest of the app no longer reads.

I'll call this.owner.activity.getAppContext() directly and go through getSession().getUser(). The branch logic, the default nickname and the closing dialog check stay unchanged. I still need to confirm that the activity exposes getAppContext() and that the session's user is the one the other screens read. A test should save an empty nickname and a real one, then check that the session user holds "IDSKAO" or the typed value. It should also check that the -4 and toast paths still receive the context.